When a claim is opened from the claims list, its General tab should show the unit's serial number and model number already filled in from the claim. These fields can come up blank or wrong instead, so users cannot see or check the unit details they are about to edit.

In the General tab, each unit-detail form is set up the same way. It gets the claim and the field names "unitDetails" with "serialNumber" or "modelNumber". Then it calls applyInputType(0, true) and only after that loadValue(). For the serial number, the cursor is then moved to the end of the input's text. The input type is fixed while the field is still empty, before the value arrives. That ordering is the likely reason the loaded value does not end up shown properly. Applying the type probably depends on, or resets, what is in the input. I still need to confirm exactly how applyInputType treats existing text.

I plan to swap the order: call loadValue() first, then applyInputType(0, true). I will do this for both the serial and model number forms so they behave the same. I am not adding a separate refresh after setup, because that would only hide the ordering problem. One edge case needs a check: applyInputType must keep the text it finds rather than clear it. Otherwise setSelection would move the cursor to position zero on an empty field. A test should open a claim from the list and wait until the serial number field, found by its label, shows that claim's serial number.